In the library's Albums view there is no way to change how albums are ordered. Users should be able to pick a sort, for example "Recently added" instead of by name. Choosing one should keep that sort and reload the album list in that order, so the list they see matches what they chose.

LibraryViewModel keeps all screen state in a single uiStateFlow, and each writer copies the current value so that fields it does not own survive. The state already has a sortMode field. Fetching albums is done by FetchRequestJob, which takes the view model and a mode. Nothing on the view model lets the UI change the sort, though. I want one setter that records the new sortMode through a copy, so error, isLoading and the loaded lists stay as they are. The same setter then launches FetchRequestJob with that mode in viewModelScope. Passing the mode explicitly avoids re-reading the state. I am not going to reset the lists myself and will leave loading state to the job.

The Albums branch of the library composable needs a sort button placed above the grid. That button hands the chosen mode to the setter through the bound one-argument reference B.A0_2. A0_2's invoke currently always calls setSyncFavorites, so it needs a kind check to dispatch kind 2 to setSortMode. A UI test should open Library, then Albums, and check that "First Light" comes before "Night Shift". It should then choose "Recently added" from the menu and wait for "Night Shift" to come first.